Agreeing to the privacy policy on the home screen's first-run dialog saves the consent and closes the dialog, but the home-screen test never checks that the analytics SDK (Umeng) ends up initialised. The test should also require that initialisation, so consent reliably turns analytics on.

Today the privacy-policy test in DoodleHomeActivityComposeTest clicks the single clickable in the dialog. It then waits until SpUtils reports sp_key_agree_privacy_policy as true and checks that the dialog is closed. Nothing checks what should follow from consent: the Umeng analytics SDK getting initialised. A regression that saves the flag but never starts analytics would pass unnoticed.

I'll add one more assertion after the dialog check, using UMConfigure.getInitStatus(). I'll wrap it in StubBackend.await as the preference check is, because initialisation probably runs asynchronously after the click, and a plain assertTrue could fail too early. Reading the SDK's own status pins down the real outcome, which I prefer to spying on an init call. It needs the UMConfigure import. Whether init can run under Robolectric, and whether the status leaks between tests, still needs a look in the production path and the test setup.